The role management action is littered with explicit casts on values read from the cache manager, such as casting the "flag", "rolelevel" and "post" maps and the "t00_module_for_all" list to the variable's declared type. The other calls in this class, and the sibling actions, already assign these lookups without casts, so the redundant casts are noise, draw IDE "unnecessary cast" warnings and make the class inconsistent. Please tidy this class so cache lookups read cleanly, as part of the wider cleanup across the admin actions. Behaviour must stay exactly the same: same request attributes, same option lists, same module iteration.

Right now the role action reads several values from the cache manager `cm` and immediately casts them. The search path casts the "flag" and "rolelevel" maps to LinkedHashMap. The add path does the same. The modify path casts "flag" to LinkedHashMap and "rolelevel" and "post" to HashMap. The two module-authorisation paths cast the "t00_module_for_all" list to ArrayList. Each result is then passed to getOptionsListByMap or iterated, so the casts only serve to satisfy the declared local types.

The casts do no useful work. In the add path, the line that loads "post" into a LinkedHashMap is already written with no cast, and it sits beside the cast lines for "flag" and "rolelevel". So the return type of getMapFromCache already lets the compiler assign straight to a concrete map type, probably because it is a generic method whose type is inferred from the target. getListFromCache very likely works the same way for ArrayList, but I should confirm its signature before I drop those casts. The same cleanup is going on elsewhere, for example the cast on getT00_organDisp in the organ action. That points to a cleanup pass, not a behaviour fix.

I'll just delete the casts and keep the declared local types as they are. One option is to widen the locals to Map or List, which would read more idiomatically. I'm not doing that. getOptionsListByMap and the rest of the code may depend on the concrete types, and the goal here is a change with no effect on behaviour. Changing declared types would widen the scope, and people would have to review things that have nothing to do with this cleanup. I'm also leaving raw types alone and not adding generic parameters, for the same reason.

Edge cases: if getMapFromCache is generic, erasure means the compiler still puts a checked cast at each call site. So a cache entry of the wrong runtime type would still fail with the same ClassCastException in the same place. Nothing about failure behaviour should change. If it turns out getListFromCache returns a plain List rather than a generic type, removing the ArrayList casts would not compile. I'll check that signature first and keep those two casts if needed. The modify path assigns to HashMap while the others use LinkedHashMap. That already works with inference, so I'm leaving it alone.

For verification, the main check is that the class compiles cleanly with no new warnings. Beyond that, a test or manual pass should confirm that the search, add and modify screens still put flagMap and rolelevelMap on the request with the same options in the same order. The module-authorisation screens should still iterate the full module list from "t00_module_for_all" and build the same role-auth entries.